When a module tab comes back after its data has gone stale (older than three hours), or on a new day, the reload can fetch a later page instead of the first page. The user then sees a partial or out-of-order list. Also, once the tab has been shown and later hidden, it still counts as visible, so work gated on visibility can run while it is off screen. Both reloads should start from the top, and a hidden tab should be treated as hidden.

initData reuses the current startRow. Its own doc comment says a retry or reload requests the page at the current offset, not necessarily the first page. That is fine for the error-view retry. It is wrong for the stale-data reload in the resume path, which fires when more than 60*60*3 seconds have passed since mDataTime. It is also wrong for refreshDataWhenDayPass, which reloads when the stored "ModulesLastRefreshDate:" + listType differs from today. If the user had scrolled and paged further, both reloads fetch a middle page and treat it as fresh content. I'll set startRow to 0 right before initData in those two paths only. Resetting inside initData would break the retry, which needs to keep its offset. I'll update the doc comment to say which callers reset and which don't.

In setUserVisibleHint, the isVisibleToUser field is assigned only when the tab becomes visible and a view exists. Nothing ever sets it back to false. After the first show, onResume and refreshDataWhenDayPass always see true, even when the tab is hidden. I'll clear the field in the branch that already stops AudioPlayer, so hiding always clears it whether or not a view exists. Setting it true still needs a view, and the comment should say so. Whether onResume still does the right thing for a tab that was never shown probably needs a look.

Tests should cover four cases. After paging, a stale resume requests startRow 0. A date change requests startRow 0. An error retry keeps the current offset. After hide, the field reads false, so the day-change reload is skipped.